When the country code picker dialog fails to load its list, whether from a network error or an error code from the server, nothing happens and the user just sees an empty list. The user should be told that loading failed, with the error message when one is available.

In PickCountryCodeDialog the request callback has empty bodies for onHttpError and onCodeError. As the nearby comment says, the list then keeps its previous contents, and on the first load those are empty. The user has no way to tell a failed load from an empty result. The simplest fix that suits a dialog is a short Toast built with mContext, which the dialog already holds. I'd rather not add an error view to the layout, since a toast needs no other file changes.

The message needs fallbacks because both inputs are nullable. For onHttpError, error is an ApiException?, so I use error?.message and fall back to error.toString(). If error itself is null, that yields the text "null", which is crude but never crashes. For onCodeError, msg is String?, so I fall back to code.toString(). The only new import is android.widget.Toast. A test should check that each callback shows a toast containing the message or the fallback text.